The photo viewer popup in PhotoRecoveryActivity is set up through the popup library's single-letter members: g0, j0, a0, Y, the field b, and M. Nobody can tell what each call does. Readers should be able to see at a glance which source view, image loader, background colour, placeholder setting and popup info are used, and when the viewer is shown.

Right now showPhotoViewer builds a MyPhotoViewer and chains g0 with the item_scan_image view and url, then j0 with a SmartGlideImageLoader, a0 with the "#f7f2ed" colour and Y(false). It then assigns b from a PopupBuilder's popupInfo and calls M. The behaviour is fine. The trouble is that these names hide what each step does, and the same pattern is repeated in CategoriesItemFragment, BaseActivity, SettingActivity, the dialogs and ScanActivity. I'm renaming the library members throughout, so this call site moves to setSingleSrcView, setXPopupImageLoader, setBgColor, isShowPlaceholder, the popupInfo field and show().

I'm keeping the argument values and call order exactly as they are. In particular, popupInfo still has to be assigned before show(), as the fragment's comment says. I'm not adding a wrapper helper here, because BaseActivity.showPopup already exists for plain popups, and this viewer needs its chained setup. Because this is a pure rename, the check is mostly that it compiles. A quick manual test of tapping a scanned image should still show the viewer with the same background and no placeholder.